The gamerscore and achievement month series in the profile stats leave out the current month. The last point stops at the month before now, so this month's activity never appears. Both series should run from the earliest month through the current month.

In the month loops, each month is emitted before the cursor advances. The break condition is curYear > endYear, or curYear == endYear with curMonth >= endMonth. Once the cursor reaches the current month, the loop breaks before that month is emitted, so the series ends one month early. The comment's own example shows this. With the earliest month at index 2 and now at index 0 of the next year, it yields indices 2..11, ten points, and the current month is missing.

The fix is to make the end bound inclusive by breaking only when curMonth > endMonth within the end year. The example then gives eleven points, 2..11 and 0. I'll update the comment to say that. The achievement month series uses the same bound on purpose so both series cover the same months, so it has to change in the same way. Edge case: when the earliest month is the current month, the series should have exactly one point. A test should check that both series end at the current month and have equal length.